Each time the speed test screen comes back to the foreground, it starts one more network status collector, and the old ones keep running until the activity is destroyed. After a few pauses and resumes, the screen reacts to every network change several times. It should keep exactly one live listener.

Today onResume in NetSpeedTestActivity calls lifecycleScope.launch to collect networkStatusFlow(applicationContext). That collect suspends until lifecycleScope itself is cancelled, and the scope only ends with the activity. So every resume adds another collector, and each stacked one probably reacts to the same status change, for example by showing the no-network snackbar.

The smallest fix is to keep the Job that the launch returns in a field, cancel it at the start of the next onResume, and store the new Job in its place. I could move the work to repeatOnLifecycle, but that would change the screen's structure more than needed. The same change goes into DeviceInfoActivity, where the comment on the collect should now say it ends at the next resume. Cancelling a null or finished job does nothing, so the first resume is fine. A test should pause and resume several times, then trigger one network change and check that it is handled once.